In the splits card header method, the boolean parameter that controls the passing-time column is called "chip time". It does not match what it does, the view ID it toggles, or the method's own doc comment. Rename it so the code reads consistently and nobody mistakes it for a chip-time feature.

addHeaderView inflates the live tracking list header. It shows or hides the view with ID live_tracking_detail_list_header_passing_time, based on a boolean parameter named showChipTimeColumn. The Javadoc says "The passing-time column is shown only when asked for", and the view it toggles is the passing-time header. The only odd part is the parameter name, which suggests a chip-time column that this method never touches. A reader could easily think chip time and passing time are the same thing here, or that a chip-time column exists somewhere.

The fix is a local rename to showPassingTimeColumn, which matches both the comment and the resource ID. The method is private and the parameter positional, so callers pass the same value in the same position and need no edits. Callers probably use their own local names, and those may be worth checking for the same mismatch. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the header still hides and shows the column as before.